The login request test builds its own OkHttp request and an anonymous ResultCallback inline, just to capture the answer or the error. Several other screen tests repeat that same boilerplate. I want this test to send the login request the same way the screens do, but through shared test support, so each test stops re-implementing callback capture. The test's assertions should stay exactly as they are.

Right now the test posts the encrypted account and pwd params to Constants.APPLOGIN. It wires a ResultCallback<LoginBean> whose onResponse stores answer, and whose onError calls super and then sets errorCalled and error. Then it calls driver.settle(). Other tests already lean on a shared sender, and the gonghuo package has its own Ask. So I'll move that helper into the support package as Ask.send, which returns an Answer holding object, refusal, error and calls. This test can then just read the fields after settling.

The anonymous subclass inferred its result type from the generic parameter. A shared generic helper can't do that, so send has to override getResultType using the Class passed in. After settle, I assign answer from a.object and error from a.refusal, and set errorCalled when refusal is non-null. The fields must be read only after settle, because the callback fires then. This test should still show that a good login gives a LoginBean and a bad one gives a refusal. The old imports for OkHttpRequest, ResultCallback and Request are no longer needed.